When the seller's evaluation list fails to load, for example because the server is unreachable, the progress dialog stays up and the screen stays in its loading state. That leaves the seller stuck. A failed load should clear the progress dialog and leave the seller on the evaluation list.

The callback for the lunch evaluation request overrides onSuccess. The comment there says that once the activity is finishing, progress and loading state are left as they are, so on success it probably dismisses progress and ends loading while the activity is alive. Nothing does the same on failure. The base ApiUICallback.onFailed runs, but probably only reports the error, which means dismissProgress and finishLoading are never called. I'll override onFailed, call super first so the usual error handling still happens, and then dismiss progress and finish loading behind the same isFinishing guard that the success path implies. Handling it in the shared callback, rather than in each caller, covers every way the list gets loaded.

For the test I log in as the seller, stop the AppHost server, and tap my_evaluation. Then I wait for LunchEvaluationListActivity, wait until dialog() is no longer showing, and assert that the list activity is still on top.